The portrait star influence title card crashes when its top banner arrives with no entries in item_list, or when the first entry has no click_event. The card should still render in those cases, with the operation text and arrow hidden instead of crashing.

Right now the bind code in PortraitStarInfluenceTitleModel takes mTopBanner.item_list.get(0) and reads item.click_event.txt with no checks. The comment there says it needs a non-empty item_list and a non-null click_event, but nothing enforces that. A null or empty list throws, and so does a missing click_event. I plan to guard both spots. If item_list is null or empty, I hide holder.mOperation and holder.arrowView and return early, because nothing after that point has data to bind. If click_event is null, I treat the text as null so the existing isEmptyStr branch handles it. I keep the per-field null checks rather than catching the exception, since the null check stays explicit.

Tests should cover three cases: a null list, an empty list, and a first item without click_event. Each should bind without throwing, and the empty-list cases should leave the operation text and arrow GONE. The arrow is hidden only inside the mOperation null check. I also need to check what the rest of the method does after this point, since the early return skips it.